Several data-binding implementation classes, including ItemDeliverMaterialBindingImpl, refer to their RecyclerView adapter helper and item-layout type through opaque names such as f_2.a and h_2 under i.b.a. The click callback they implement is also named _internalCallbackOnItemClick. This makes the bindings hard to read and hard to maintain, and it hides which library they depend on. The binding classes should use the readable BindingCollectionAdapter names, and the callback method should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now the binding reads an item-layout object into a local of type h_2, itemMaterialView. When the dirty flags hit the 0xd00 mask, it calls f_2.a on this.list with that layout and itemMaterials, followed by four nulls. Clicks from mCallback10 and mCallback11 arrive in _internalCallbackOnItemClick with source id 1 for the delivery type and 2 for the comment. None of these names says anything. The call shape, a RecyclerView plus an item binding, a list and four optional arguments, matches me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, and h_2 plays the role of ItemBinding. So I'm replacing the imports and types with those names. I'm not wrapping the odd names in local aliases, because that would keep the confusion alive in another form.

The callback rename can't be done in one file. ItemClickListener.ClickCallback in app.binding.callback declares the method, and every binding implementing it uses @Override. The interface and the listener's dispatch call need to switch to onItemClick in the same step. So do ItemOrderBindingImpl, ItemStoreBindingImpl, FragmentFindConfirmBindingImpl, FragmentCarBindingImpl and whatever other implementors exist. I still need to check the whole project for leftover references to i.b.a or to the old method name. I also need to confirm that the library dependency is declared in the build, and that any view models exposing these item bindings return the library type. The comments that mention the callback by name should be updated too, including the one next to the listener setup here.

Nothing about the behaviour changes. The dirty masks, the source ids and the null arguments stay as they are. A test should inflate this item layout with a view model and items, then check that the list gets an adapter populated from itemMaterials. It should also click the delivery type view and the comment view and check that each reaches the matching branch. Compiling every binding is the main guard against a missed rename.